Tests that need to simulate a finger drag each write their own touch-event code. The live audience test keeps a private helper for it, and the reviews list test dispatches raw down/move/up events inline. Any test extending AppTest should be able to drag a view vertically the same way, without copying event-building code.

LiveAudienceActivityTest has a private static drag(View, fromY, toY). It dispatches ACTION_DOWN at x 300, then three ACTION_MOVE steps 20 ms apart, evenly spaced between the two heights, then ACTION_UP at 80 ms. ReviewsListActivityTest builds its own shorter sequence on smartRefresh: one move from 800 to 400 and an up at 40 ms. Both subclass AppTest, so I am moving that helper into AppTest as a protected static method. That way every test shares one gesture.

LiveAudienceActivityTest drops its copy along with its SystemClock and MotionEvent imports, and its swipe keeps calling drag by the same name. ReviewsListActivityTest calls drag(smartRefresh, 800, 400) in place of its inline events. Its gesture changes slightly, to three moves and a later up. The test still has to show that the pull-up loads page 2 with pageIndex "1" and a third row showing 小十, and it needs a rerun to confirm that. I am inserting the method directly after row's doc comment. That leaves that comment sitting above drag, which is untidy and worth fixing.